The vertical video pager screen, where users swipe through wallpaper videos, preview them and set or download one, is hard to read and maintain. Its calls into the video player, permission library, HTTP client, lifecycle helper and wallpaper setter use short, unclear names, and the title resource comes from a third-party library's resource class instead of the app's own. This should match the descriptive library APIs the other activities now use, so the screen builds against the same dependencies and behaves as before. Permission prompts, wallpaper setting, downloads and player hand-off between pages must keep working.

Right now the activity talks to its libraries through names that say nothing. The permission request is built with `i0.p(mActivity)`, given the storage permission with `h(...)` and started with `k(...)` using a `g.j.a.h_2` callback. Downloads start from `p.n(url).c(path)`. The wallpaper is applied with `mVideoWallpaper.b(...)`, and the shared player is torn down with `mVideoView.r()`. The player type itself is imported from the `com.dueeeke` package. None of this can be read without checking each library, and it is out of step with the base activity and the privacy and provider screens, which already use `XXPermissions`, `RxHttp` and `RxLife` by their real names.

The cause is only naming and imports. The logic is fine, so I plan to keep the flow exactly as it is and swap each call for its named equivalent. `XXPermissions.with(mActivity)`, then `permission(Manifest.permission.MANAGE_EXTERNAL_STORAGE)`, then `request(new OnPermissionCallback...)`. This mirrors what `requestPermission` in the base activity now does. I considered routing `setWall` through that base helper instead, but the callback here does real work in `onGranted` when `allGranted` is true: it builds the wallpaper path and either sets it or downloads it. The generic helper only handles the failure dialogs, so an inline request is still the right shape. Downloads become `RxHttp.get(bizhi.bigpicture).asDownload(path)`. The player import moves to `xyz.doikki.videoplayer.player.VideoView`, teardown becomes `release()`, and the wallpaper call becomes `setToWallPaper(mActivity, wallPath)`.

One real bug falls out of this. `getTitleResId` returns `org.litepal.R.string.app_name`, a string owned by the database library rather than by this app. It should be `czrz.pelneria.jhvqc.R.string.app_name`, which is already the imported R package, so the title comes from the app's own resources.

Edge cases are mostly about not changing behaviour. In `setWall`, the existing-file check must still skip the download and set the wallpaper straight away. Otherwise it shows loading, downloads, sets the wallpaper and hides loading, or just hides loading on error. The second download path must still call `onDownloadSucceeded(localPath, s)` or `onDownloadFailed(error)`, and its terminal call becomes `subscribe`. In the page-switch loop, `release()` has to stay before `Utils.removeViewFormParent(mVideoView)`. The single player must stop and leave its old container before it is added to the new page.

Other things still need attention. The lifecycle binding in both download chains still goes through `h_2.c(...)` via `.g(...)`. With the import now pointing at `RxLife`, those steps need a look so they compile and match the `to(RxLife.toMain(this))` style used elsewhere. The same goes for the remaining `.a(...)` terminal in `setWall`. The base class `TiktokBaseActivity<VideoView>` and the adapter probably need the same player package change, or the generic type won't line up.

A test should confirm four things. Granting the storage permission with an already-present file applies the wallpaper without any network call. A missing file triggers a download to the wallpaper directory, followed by the wallpaper call and hidden loading. A failed download only hides loading. Swiping to another page releases the player before it is reparented. A simple check that the toolbar title resolves to the app's own `app_name` string would catch the resource mix-up.